The video link parser does not close the connection's input stream once it is done with it. Whether it returns the first match early, answers a known site without reading anything, or reads to the end, the reader is left open, so connections can pile up over a browsing session. On top of that, for pages that match none of the known sites, every link it builds starts with the literal text "null" and cannot be downloaded. The stream should be closed on every path out of the parser, including errors. For unrecognised sites, the link should be exactly the line that was read.

When the source is known, the parser wraps `conn.getInputStream()` in an `InputStreamReader` and a `BufferedReader`. It then picks `urlSuffix`, `fname`, `prefix` and `siteName` based on `state` and which `lookup_string` entry the domain contains. After that it reads lines, and for a line ending in `lookup_string[2]` it builds `urlSuffix + line` and, when `state == 0`, returns a single `DownloadItem`. There are several ways out of this code. One is the early return for the `lookup_string[5]` site, which never reads a line. Another is the return inside the loop. A third is reaching the end of input, and a fourth is an `IOException` from `readLine`. None of them closes `br`, so the stream underneath stays open until something else happens to release it.

The second problem is in the fallback `else` branch, which sets `urlSuffix = null`. Java string concatenation turns a null reference into "null", so `link` becomes "null" followed by the line. The first branch sets a real prefix and the second throws in `substring` before any link is built, so only unrecognised sites are affected. What that branch means is "nothing goes before the line", and an empty string says exactly that. With it, `link` equals `line`.

For the leak, I will put the reader in a try-with-resources block covering everything from the branch selection through the read loop. Closing the `BufferedReader` closes the `InputStreamReader` and, through it, `inputStream`, so one resource covers the whole chain. I could instead call `close()` before each `return` and after the loop, but that is easy to forget when a branch is added, and it still misses the exception path. A hand-written `finally` would work, but it would also mean declaring `br` outside the block as null and checking it. I will keep opening `inputStream` and `isr` where they are now and only move the reader into the resource header, so the surrounding code is untouched. Everything inside becomes indented one level, but the logic stays the same. The connection object itself is not disconnected here. Closing the stream is the part the parser owns. Whether the caller should disconnect still needs a look.

There are a few edge cases to keep in mind. The `lookup_string[5]` branch calls `conn.getURL()` and returns without reading a line, and the try-with-resources close still runs for it. `close()` can itself throw `IOException`, so I need to confirm that the enclosing method already declares or catches it. The read loop probably does, but that is worth checking. If an exception from the body and one from `close()` both occur, the close one is attached as suppressed instead of hiding the real error.

A test should check that for a page on an unrecognised domain with `state == 0`, the returned `DownloadItem` has a link equal to the matching line, with no "null" prefix. It should also check, using a stream that records `close()`, that the stream is closed after the early `lookup_string[5]` return, after the in-loop return, and after reading to end of input.